The duel bot test for a menu closed before the kit choice assumes the pending game always takes the same arena. It only disables and re-enables arena b and expects "Arena b is now enabled". The check should hold whichever arena the game is given, and it should show that the in-use arena refuses a spawn change.

Right now Bob queues for 1v1 twice, and Steve disables and re-enables only arena b. Steve then sets spawn 1 on a and b in the same command batch. The test expects "Arena b is now enabled" and "This arena is in use" anywhere in that combined output. This holds only if the pending game landed in a particular arena, and that choice is probably not fixed. Also, because everything runs in one batch, "This arena is in use" could come from any step, including the disable or enable commands, so the test does not pin down that the setspawn attempt is what gets rejected.

I will disable both a and b, then enable both, and match only the common text "is now enabled". Toggling an arena that is not the game's must still leave the game's arena held. I will then move the setspawn steps into their own run and expect "This arena is in use" from that output alone. The later step, where Bob closes the menu and both setspawns succeed, stays as it is. It confirms that closing the menu frees the arena whichever one was taken.